The navigation transition code is hard to read because it imports Compose and navigation types under short, unclear aliases. The receiver and return types of the transition overrides (exit, enter, pop-enter, pop-exit) are therefore written as things like k_2<h_2> and q0_2, which say nothing about what they are. Other files in the project use the same kind of aliasing. The code should name these types by their real names, so that anyone reviewing or changing the animations can tell at a glance what each override receives and returns. Behaviour must not change.

ContentTransitions implements DestinationStyle.Animated and overrides four functions: exitTransition, enterTransition, popEnterTransition and popExitTransition. Each is an extension on AnimatedContentTransitionScope<NavBackStackEntry> and returns a nullable EnterTransition or ExitTransition. Today every one of those types comes in under an import alias: NavBackStackEntry as h_2, AnimatedContentTransitionScope as k_2, EnterTransition as q0_2 and ExitTransition as s0_2. The signatures then read as k_2<h_2>.exitTransition(): s0_2?, which hides what the scope and the result are. The bodies work as they are. They read initialState.destination() or targetState.destination() and compare the result against screens such as SubscriptionScreen. The only problem is readability, and I don't want to touch any logic.

My fix is to remove the "as" aliases from the four imports and write the real type names in the four override signatures. I could instead rename the aliases to something descriptive, but no name clashes within this file, so an alias adds nothing. The plain names also match how the overridden members are declared in DestinationStyle.Animated, which should make overriding easier to check. I need to make sure nothing else in the file still refers to h_2, k_2, q0_2 or s0_2. Otherwise it stops compiling. The theme colour holder has the same kind of aliasing, for Colors and ProvidableCompositionLocal, and gets the same treatment. Other files probably do as well.

The comment about exit transitions checking a() and enter transitions checking b() still uses opaque names. That needs a separate look rather than a guess now. A test has little to pin down beyond the build: the file must compile, and the overrides must still override the interface members, so the destination-based slide choices stay exactly as they were.